The goods-list adapters in our dialogs each tick a one-second countdown timer, and each adapter decides on its own when to start and cancel it. They disagree. DialogGoodsAdapter starts ticking whenever it is handed to a RecyclerView, even one not yet on screen, so the timer can run while nothing is visible. The other adapters each behave a little differently again. All of them should follow one rule: tick only while the list is in a window, stop when it leaves or drops the adapter, and resume when it returns.

Today DialogGoodsAdapter starts its Timer in the constructor, and startTime returns early if a timer already exists. onAttachedToRecyclerView registers a window attach-state listener and then calls startTime unconditionally. So if the adapter is set on a RecyclerView that is not in a window, the constructor's timer keeps ticking and posting UI work while nothing is shown. The sibling adapters each copy the same listener and stop logic with their own variations: DialogUserGoodsAdapter also starts unconditionally, DialogMsPushGoodAdapter starts only when attached but never stops otherwise, and DialogAudienceMsGoodListAdapter both starts and stops.

I don't want to patch four copies separately. I'll move the lifecycle into one small package-private helper that implements the attach-state listener, holds the Timer, and creates it through a callback. Each adapter's startTime then only builds, schedules and returns a fresh Timer, and it no longer touches a field. start() is idempotent, so the constructor call and later window attaches can't stack timers. attach() registers the listener and then either starts or stops depending on isAttachedToWindow(), which fixes the off-screen case. detach() unregisters the listener and, I expect, cancels the timer. The helper's listener callbacks handle the window coming and going.

The same wiring goes into all four adapters. Tests should check these cases: an adapter attached to a RecyclerView that is not in a window holds no running timer; attaching that view to a window starts exactly one timer; detaching the view from the window, or removing the adapter, cancels the timer; and repeated start calls never create a second timer.